The quick-start settings screen preloads app icons on a background thread, but if the app groups are replaced while that thread is running, it reads a mix of old and new data and can crash or load the wrong icons. The preload should stay consistent with the groups it started from.

Right now the preload thread reads the appGroups field on every loop step, both for appGroups.size() and appGroups.valueAt(index). The comment I'm writing says a change swaps the field. If that happens mid-loop, size() and valueAt() can come from different SparseArray instances. An index valid for the old array may then be out of range for the new one, or the thread walks half of one set and half of another. Capturing the current array in a final local before starting the thread pins the loop to one snapshot. That costs almost nothing and avoids adding locking around the field.

This does not protect against the inner lists being mutated in place. I'm relying on the swap replacing the whole SparseArray instead of editing it, which I still need to confirm at the assignment sites. iconDrawables is still filled from the background thread, so how it is read on the UI side probably needs a look too. A test should reassign appGroups while the thread is iterating and check that there is no exception and only icons from the original groups are loaded.